Order push events carry no information about the current order count, so every observer has to go back and read the shared count itself. The event should carry the up-to-date count at the moment it is sent, both when an order push arrives and when one is reduced.

Right now SoPushReceiver calls PushHelper.incrementOrderCount() when an order push arrives, and PushHelper.reduceOrderCount() in the other handler. After each, it sends PushEvent.createOrderEvent() with no arguments. The comments say observers are notified after the count changes so they can read or see the new count. That means each observer pulls PushHelper's state on its own, and it might read a value that has moved on again by the time it reacts. I want the event to snapshot the count instead. So I'll pass PushHelper.orderCount into createOrderEvent at both call sites, read right after the increment or decrement, which keeps the ordering the comments describe.

This needs createOrderEvent, and probably PushEvent, to accept and store a count. Observers that now query PushHelper should probably switch to the event's value. Those sit in other files and still need a look. A test should check that each event's count matches the value right after its change, including when a reduce follows an increment.